The publish-journal dialog is out of step with the journal model's current API: it still uses the old accessors for setting the trip name and for loading the main journal's info. It should use the same names the settings dialog uses, so it builds and behaves consistently.

Right now the dialog writes the edited name into the journal model in two places. It does so in the publish button's onClick, and also in the text watcher's afterTextChanged. It reads the journal through loadJournalInfo, which wraps the call in a try and logs any exception with AppUtils.logException. The journal settings dialog is moving to setTripName and getMainJournalInfo on its manager, so this dialog should use the same trip-name and main-journal calls rather than keeping separate aliases. Keeping one set of names avoids two parallel APIs that could drift apart.

The calls have to change in both places. The onClick copy exists because the watcher is attached only after the journal info loads. If that load fails, no watcher is ever attached, so onClick is the only place the name reaches the model. A test should pin that path down: make the info load fail, type a name, press publish, and check that the model holds the typed trip name. A second test should cover the normal path, where typing alone updates the name through the watcher.